Every caller that looks up a device on a vehicle or hub by class has to cast the result back to the class it just asked for, for example `(Battery) vehicle.getDeviceByClass(Battery.class)`. This happens across the Plazlink bindings and jobs. The casts are noise, they can drift out of step with the class argument, and a mismatch only shows up at run time. Lookups by class should hand back the requested type directly, so call sites need no casts and the compiler catches mismatches. Runtime behaviour, including null results for missing devices, must stay the same.

In this UAV state binding, each device lookup goes through `getDeviceByClass` and is cast right away. `PhotoStorage` is checked against `PlanerVehicle`, `ParachuteModule` and `StabilizationModule` are handled in `updateForMode`, `Battery` is cached when the binding attaches, `BaroModule` gets the baro altitude, and `DistanceToUavEstimator` gets the distance. The same pattern runs through the other Plazlink bindings and jobs. They also chain a lookup on a `DeviceHub` result, as the satellite receiver binding does with `UavStateModule`. The casts are only needed because the lookup probably returns a common base type and not the class that was passed in.

The clean fix is to make the lookup generic in its class argument, so `getDeviceByClass(Class<T>)` returns `T`. The same goes for the hub's lookup and `ComponentUtils.findComponent`. With that in place, every cast here becomes redundant and can go. I prefer this to typed wrapper helpers for each device kind. Those would multiply methods and still leave the cast in one place per type. One generic signature covers all callers at once.

Some details need care. `vehicle` here is `AerialVehicle<?>`, but the type parameter belongs to the method and not to the vehicle's wildcard, so inference should still give the concrete type. Nulls pass through unchanged. Every existing null check stays where it is, and no new check is added, so behaviour matches what runs now. The chained hub lookups in the satellite receiver binding now read as plain method chains with no parenthesised casts. That only works if the hub's own lookup is generic too. Other files compile against the new signatures, so every caller across the project needs a look for casts that become redundant. I also need to check for any caller that depends on the old return type, such as one assigning the result to a supertype or passing a class token whose static type is broader.

A test should confirm that a lookup by class returns the same instance as before and returns null when no device of that class exists. It should also cover a lookup through a hub and a nested chain like hub then `UavStateModule`. Beyond that, the main check is that the whole project compiles without the casts and with no new unchecked warnings.